The scan screen's loading dialog misbehaves. Two quick taps can try to show the same dialog instance twice and crash, and dismissing it after the activity's state has been saved can throw. Showing and hiding the loading indicator should stay reliable under rapid taps and lifecycle changes.

Right now showLoading guards with loadingDialog.isAdded() and then calls show(). However, show() only commits a fragment transaction, and that transaction runs later. A second tap that arrives before the commit runs still sees isAdded() as false and queues a second add of the same instance. That is the double-show the comment says cannot happen. Switching to showNow executes the transaction synchronously, so the isAdded check is accurate on the next call. I'm keeping the single-instance guard rather than creating a new dialog each time, because the existing design relies on one dialog.

dismissLoading already skips the case where the activity is destroyed. It does not cover the window after onSaveInstanceState, where dismiss() can throw an IllegalStateException. dismissAllowingStateLoss avoids that exception. The cost is that the dismissal might not be saved into the state. For a transient loading dialog, that seems acceptable.

Tests should cover two things: a double call to showLoading adds only one dialog, and a dismiss after state is saved does not crash.